The fav-product item binding can be assigned a product but offers no way to read it back. It also lacks the usual static way to inflate its layout, so callers have to go through the generic data-binding utilities. Adapters and view holders need both: reading the bound product back when a row is clicked, and inflating rows directly. This should match how other binding classes in the project behave.

Right now ItemFavProductBinding declares a @Bindable public field mProduct and an abstract setProduct. It also exposes its views as final fields: the brand name text, the view-web button, the yen suffix and others. What it lacks is a typed getter for the product and a static inflate entry point. Other binding classes in the same package have the same gap, so I'm adding the accessors across them in the same style. Each getter just returns its backing field. For several bindings, I add an inflate(LayoutInflater, ViewGroup, boolean) method (just inflate(LayoutInflater) for the my-page shop dialog) that calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent().

I'm going through inflateInternal instead of DataBindingUtil.inflate so the return type is this class with no cast, and so the R.layout.item_fav_product id stays inside the binding and not in every caller. The getter has to be @Nullable because nothing forces setProduct to run before a read. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, check that it returns a non-null ItemFavProductBinding, and check that getProduct returns what setProduct stored. Whether setProduct actually writes mProduct depends on the concrete implementation, and that still needs a look.